The flow idling wrapper only releases the idling resource on the first emission or an upstream error. An empty flow or a collection cancelled before any value leaves it held, stalling Espresso tests. Upstream errors are also swallowed instead of reaching the collector. Release should happen on every outcome, and errors should still propagate.

Right now asIdlingFlow acquires for each collection, then collects the upstream with a catch that only calls releaseOnce. That has two problems. The catch never rethrows, so any upstream exception is silently turned into normal completion, and the caller never learns it failed. And if the upstream completes without emitting, or the collector is cancelled before the first value arrives, nothing calls releaseOnce, so the resource stays acquired and tests hang waiting for idle.

I'll rethrow in the catch after releasing, and wrap the whole collection in try/finally that calls releaseOnce. That covers normal completion, cancellation, and exceptions thrown downstream from emit, which catch never sees because catch only covers upstream. The release in catch is now redundant with the finally, but it is harmless, assuming releaseOnce guards against double release as its name suggests; that needs a check. The early release after the first emit stays, so later values still don't hold the resource. Tests should cover an empty flow releasing, an error that both releases and reaches the collector, cancellation before emission releasing, and several emissions releasing exactly once.